The item location sheet no longer compiles against the current navigation and adapter APIs. The view-model delegate import points at the wrong package, and the move-item click hook is no longer assignable as a property. Tapping "move" must still open the move-item screen as before.

Right now ItemLocationFragment imports navGraphViewModels from androidx.navigation. The fragment-scoped extension probably lives under androidx.navigation.fragment, so the import has to move there. The adapter's move-item hook is assigned directly as onMoveItemClick = { ... }. That assignment probably fails now because the adapter seems to expose the callback through a setter, setOnMoveItemClick, not as a writable property. I'm keeping the lambda body untouched: it still calls navigate with R.id.action_ItemLocationFragment_to_MoveItemFragment and the same bundleOf arguments, so the move flow matches the flag path, as the comment says.

Other parts of the project are being moved onto small helper wrappers at the same time, for launching coroutines, scoping lifecycles and registering fragment result listeners. I only need to touch the import and the callback wiring here. I still need to check the adapter class so the setter's lambda signature matches what I pass. A test should confirm that tapping move still navigates with the expected bundle.